The withdraw/deposit amount screen's binding still goes by the unclear name JalveDorBinding under app.live.view. It should carry a name that matches its layout, FragmentWithdrawAmountBinding in the databinding package. The fragment's keyword getter should also be called getKeyword instead of getKeyword2. Every class that uses the binding or the getter needs to follow the new names, so the code reads clearly and keeps compiling.

WithdrawLinkSpan handles the Masterpass terms link. It pulls the binding from WithdrawDepositAmountFragment twice. The first time, it disables boostLabel before startActivity. The second time, it re-enables boostLabel afterwards. Both local variables are declared with the JalveDorBinding type. That name does not say which layout it belongs to, so I am moving the binding type to databinding.FragmentWithdrawAmountBinding. This span does not call the keyword getter, so the only edits here are the import and the two declarations. The logic stays exactly as it is, including the existing note that boostLabel remains disabled if startActivity throws.

This has to happen in one sweep, since a leftover JalveDorBinding reference anywhere will break the build. AmountTextWatcher, WithdrawAmountCallback and WithdrawDepositAmountCallback need the same type change. They also need getKeyword2 replaced with getKeyword. The fragment's binding field and the generated binding class probably have to change too, and I still need to check those files. There is no behaviour to test. A clean compile, plus an optional check that tapping the link still opens the URL and that boostLabel ends up enabled, is enough.